Line totals on the printed order sheet are wrong for large or fractional amounts. A line of 100 pairs at 1234.56 should show 123,456.00, matching the order's total of ￥123,456.00. Today the line total goes through single-precision arithmetic, so it can drift from the exact cents, and it may not come out with two decimals ("12.5" × 4 is described as giving 50.0). The sheet goes to customers and is checked against the order total, so every line total needs to be exact to the cent, with two decimals and thousands separators.

In OrderListAdapter2.onBindViewHolder, the line total is built from Float.parseFloat of the detail's price, times getUnit(). The result passes through CommonUtils.floatToString and then CommonUtils.formatDecimal. The code then splits the text at its first '.'. It runs the integer part through Long.parseLong and CommonUtils.formatInteger to add grouping, and appends the fractional part unchanged.

Two things go wrong. A float cannot hold 1234.56 exactly, and with about seven significant digits a product near 123456 has little room left for the cents. The existing comment also says "12.5" with unit 4 gives 50.0, so the fraction can come out with one digit instead of two. The order total line on the same sheet is expected to read "总费用：￥123,456.00", so the lines and the total can disagree on one printout.

I will parse the price as a double, multiply by the unit, and pass the product to CommonUtils.formatPrice. I expect that to give a fixed two-decimal string, though its exact rounding and output still need a check. A stronger float-to-string conversion would not help, because the error comes from using float at all. The split that follows depends on a '.' being present, so the formatter must always produce one; I need to confirm formatPrice never drops the fraction for whole numbers. I will update the comment so the example reads 50.00.

The test should build a real order: one customer, and one product with a spec at 1234.56. It then adds order DD004 with a single detail line of unit 100 at that price. It sets the stored "width" to 406, picks the print type from the tv_type popup menu (the item id is only a raw number, so which option it means is unclear), and opens PrintOrderActivity. It should check that totalPrice2 reads "总费用：￥123,456.00". It should also lay out orderList2 and check that the first row's item_sell_print_good_total reads "123,456.00". That covers both the cents and the thousands grouping.